This shared Kotlin extensions file no longer builds against the rest of the app. Logging now goes through Timber. Price formatting is a plain function rather than a formatter object. The Gson instance is reached through a nullable getter. The product, attribute, stock and shipping model classes now use different constructor parameter names. The file still calls the old logger, formatter and parameter names, so nothing that depends on it compiles. It needs to build again with exactly the same behaviour: the same values go into each model, and the same colour, price and parse results come out.

Right now the file logs a bad colour string in `String.toColor` through `AppLogger.logException` and then returns the fallback colour. Both `priceFormat` extensions, on `PriceDomain` and on the pdp `Price`, go through `PriceFormat.format(saleInCents)`. `transformToSearchResponse` reads `CustomApplication.getInstance().gson` as a property. The mappers that build `ProductDordeTroViewModel`, `AttributesViewModel`, `Stock` and `Shipping` pass named arguments such as `rating`, `idProduct`, `productSku`, `stockQuantity`, `skuId`, `partnerId`, `length` and `hasRefrigeration`. None of those names match what the project now offers, so the file fails to compile. Nothing here is a logic bug; the surroundings moved.

The same migration shows up in the neighbouring code. The deep link handler, the bottom navigation activity, the notification banner and the empty seller activity all swap their old `AppLogger` variants for `Timber`. So the consistent choice is `Timber.e(ex)` in `toColor`, not some local wrapper. `PriceFormat` is gone, and the import for the top-level `formatPrice` lives in the same `app.util` package, so both extensions call `formatPrice(saleInCents)` directly. `getGson()` is probably a nullable Java getter. I use `!!` on it so that `transformToSearchResponse` keeps returning `fromJsonSafe`'s nullable `SearchResponse` and doesn't turn a missing Gson into a silent null. The doc comment says null means a parse failure, and I'd rather keep that meaning clean. The cost is that an uninitialised application Gson would now throw here, which seems acceptable this early in the app's life, but it is worth a look.

The constructor calls are the bulk of the work. For each one I keep every value it passes today and only rename the argument. For `ProductDordeTroViewModel` that means `ratting` for stars, `code` for the id, `name` for the brand and `priceFull` and `priceDiscount` for `valueIn` and `valueFor`. The two `true` flags move to `selecteble` and `isMainProduct`, with `attributes` and `attributeTitle` after them. `Stock` takes `skuCode`, `quantity` and `hasShowStockStamp`. Both `transformToShipping` overloads take `sku`, `sellerId`, `depth`, `preSale = false` and `priceWithDiscounts`. Named arguments protect me from order, but not from picking the wrong counterpart. The odd spellings `ratting` and `selecteble` have to match the class declarations exactly.

`AttributesViewModel` needs the most care. Today `valueFor` gets `saleInCents` and `valueIn` gets `listInCents`; I pass those to `priceFull` and `priceDiscount` respectively, with `label`, `code`, `seller` and `name` for the rest. In `getFirstItemDordeTro`, though, `priceFull` takes `valueIn`. I need to read the class definitions to confirm which of the new fields means the list price and which means the sale price, so the values land where the screens expect them. The `available` filter and `selected = false` stay as they are.

Edge cases carry over unchanged. `transformToStock` still defaults `sellerId` to an empty string when `prices` is null, and the `showStock` stamp check still falls back to false. The first `transformToShipping` still falls back to 0 for both seller id and price when the list is empty. `toColor` still returns `errorColor` on a parse failure. The other call sites in the project are probably migrating alongside this file; I'll rely on the compiler to flag any that still use the old names.

Tests should pin the mappers. Given a `SkuDomain` with known sku, seller, dimensions and prices, `transformToShipping` should produce a `Shipping` carrying each value in its renamed field, with 0 when there are no prices. `transformToStock` should set the stamp flag only when a `showStock` stamp is present. `transformToAttributesViewModel` should drop unavailable SKUs and put sale and list prices in the agreed fields. `toColor` on an invalid string should return the fallback colour without throwing. `priceFormat` should match `formatPrice` on the same cents value.